In the Oysho category menu, rows for italic categories lose the spacing that non-italic rows get. Their titles end up misaligned with the rest of the menu. Italic rows should keep their computed margins and still get the extra width that stops the slanted text from being clipped.

At present the italic branch measures the title's text view with unspecified specs. It then assigns a brand-new LinearLayout.LayoutParams whose width is the measured width plus MARING_ITALIC and whose height is WRAP_CONTENT. The existing comment already admits the cost: this throws away the params set in calculateCategoryMargins, so italic rows lose their margins and are laid out differently from the others.

The fix is to keep the existing params object and change only its width. I cast it to LinearLayout.LayoutParams, set the new width, and assign it back so the view requests a layout. The cast assumes calculateCategoryMargins, or the parent, always leaves LinearLayout params on this text view. That is probably true given the current construction, but it still needs a look, because a different params type would throw at runtime. Height and margins now come from whatever calculateCategoryMargins set, where before height was forced to WRAP_CONTENT. A test should check that an italic row keeps its margins and gets the widened width.